The drivers app tests have two gaps. The login-hours test repeats the same select-month, press-button, wait and read-rows steps for each month and checks rows one by one, so it is long and hard to extend to more months. The notification-button test confirms that each screen opens MapActivity with the slide-in animation and finishes, but it never checks the "id" extra. The MyAccount screen should pass the driver's id ("7" in the test setup), and the other screens should pass none. A regression there would go unnoticed. The tests should be shorter and cover both points.

The login-hours test currently walks through two months inline. It selects position 1 in month_list, idles the main looper, clicks the button, and waits until loginhrlist has an adapter. Then it asserts the count and reads each row's txtAmt text through the small row helper. After that it saves the adapter, selects position 3, clicks again, waits for a different adapter, and checks the single "No wallet history" row. The two blocks differ only in the position and the expected rows. That makes the test noisy, and each new month means copying the block again.

I want one helper that takes the screen and a position. It records the current adapter, performs the selection, idle and click, and waits until the list's adapter is no longer that recorded one. It then returns every row's txtAmt text as a list. The caller compares that list with List.of the expected strings, so the count and each row are checked in one assertion. Waiting for "adapter differs from the one before" covers both cases the old code handled separately. On the first call the recorded adapter is null, which matches the old wait for non-null. On later calls it is the previous month's adapter. One limit carries over: if the activity ever reused the same adapter instance, the wait would time out, just as the old second wait would. The old single-row helper becomes unused and goes away. The file then needs imports for ArrayList and List.

The notification loop runs over several screens. For each one it clicks btnActionNotification and checks that the next started activity is MapActivity, that the enter animation is slide_in_left, and that the screen is finishing. I add an assertion on the "id" string extra. For a MyAccount screen it must equal "7", which probably comes from the driver id the test stores in preferences during setup. For every other screen it must be null. The production screens probably already behave this way, but that still needs a check when I run the test. If it fails, the activity code has to change, not the expectation.

In the end, the tests should pin exact row texts and row counts for a month with data and for an empty month. They should also pin the presence of the id extra on MyAccount and its absence everywhere else.